A product request row today carries only the product name, unit name and quantity, with no identifiers for the product, its unit or the requesting user. Downstream requests need those IDs to match a row to the right product, unit and user. The row should hold them.

ProductRequestItem is a plain serializable bean. It holds a manual-add flag, productName, productUnitName and a BigDecimal quantity. Names alone don't identify a product or unit reliably, and nothing records which user the row belongs to. Neighbouring DTOs carry productUid and productUnitUid: ChainStoreStockFlowRequestItem already does, and ErpProductionPlanQuoteBillDetailDTO is gaining them. The allocation plan response is gaining userId, productUid and productUnitUid as well. So I'll add userId, productUid and productUnitUid here too, each with a getter and setter, and follow the existing bean style.

I'm choosing primitive long, not the boxed Long the allocation response uses. This matches ChainStoreStockFlowRequestItem and the other request beans. The catch is that a missing value becomes 0 rather than null, so any caller that copies from the Long fields has to handle null before unboxing. Callers that build these rows probably need updating to fill the new fields. A test should check that the values survive a round trip through serialization.